On the invoice-title picker screen, if a user has enough saved titles that the list scrolls, swiping a row that came into view after scrolling can choose the wrong title. Confirming then sends back a different invoice title from the one the user touched. The title tapped should always be the one returned, however far the list has been scrolled.

In SwipeFaPiaoListAdapter, getView builds the OnSlideListener only when it creates a new SwipeItemView. The existing comment says so: the position it captures stays fixed even after the view is recycled for another row. ListView recycles row views as the list scrolls. A row that has been scrolled into view can therefore be a reused view, and its listener still acts on the row that view was first built for. Creating a new listener on every bind would also fix this, but it allocates on each scroll. I would rather keep the single listener and have it read the current row. The ViewHolder is already stored as the view's tag. I add a position field to it, set it on every bind whether the view is new or recycled, and have onSlide take its position from the holder of the view it is given. The shrink logic for the last opened view does not change. The comment needs rewriting to match.

The test adds twelve titles for the user and opens FaPiaoXinXiActivity with getFaPiao set to 300. It measures and lays out the ListView at 480 by 300, scrolls it down, swipes the visible child whose text is 抬头10, and confirms. It checks that the result's fapiao extra is 抬头10. That pins the chosen title to the row the user actually touched, even when the row view has been recycled.